The emergency-detail screen has several small bugs around attachments and pictures. The download progress shows 100% before any bytes arrive. A failed download leaves a partial file behind, and that file can later be mistaken for a complete one. Every downloaded attachment is opened as a Word document, whatever its real type. Tapping a detail picture thumbnail opens the viewer at a fixed position, so when some slots have no picture, the wrong image is shown. I want progress reported correctly, broken downloads cleaned up, files opened with a viewer that fits their type, and each thumbnail to open its own picture.

The progress callback sets progress to 100 when current equals count or when current is zero. The zero case means the row reads 100% at the very start of a download, before any data arrives. I'll change the condition to current == count && count > 0. That way a finished transfer still shows 100. A zero or not-yet-known total then falls to the ratio branch. With count at zero the float division gives NaN or infinity, and the int cast of that is probably not a useful value, so I'll still look at how count behaves early on. In onFailure, the file at filePath stays on disk. I'll delete it there so a later "already downloaded" check, if there is one, doesn't open a truncated file.

The open-file method always passes "application/msword" as the type. A PDF or spreadsheet attachment then goes to a Word handler or to nothing, which triggers the install-a-viewer prompt. I'll take the extension from the file name and look it up with MimeTypeMap. I'll fall back to the old msword type when the lookup returns null, so files that opened before still behave the same. The lookup map wants lowercase, so I lowercase the extension. A name with no dot gives the whole name as the "extension", which simply misses the map and falls back.

The thumbnails iv_pic_01 through iv_pic_04 call imageBrower with the fixed indices 0 to 3. But urlList holds only the flagged detail pictures, so a missing slot shifts every later index. I could track the index when urlList is built, but the click handler only knows the slot. The list entries are URLs made from Constants.URL_GETADPICSINGLE_APP_NEW with the record id and an orderid, so I'll rebuild that URL for orderid "001" to "004" and find its position with indexOf. I need to check that the string format matches exactly how urlList is filled, including the id field. If the URL isn't found, I clamp to 0 rather than pass -1 to the viewer.

Tests should cover several cases. Progress must show 0 at the start and 100 only once current reaches a non-zero count. A failed download must leave no file behind. A .pdf attachment should open with application/pdf, and an unknown extension should fall back to msword. When slot 2 has no picture, tapping slot 3 must show the third slot's URL, not a neighbour's.